In AMLocationManager, several permission helpers have names that do not match what they request. Two functions called "requestLocationPermissions…" actually ask for storage (and, in one case, phone state) permissions. The two that really ask for fine location carry meaningless "1" suffixes. Callers cannot tell from the name which permissions they get, so it is easy to pick the wrong one. Each helper should be named for the permissions it requests and for whether it is used from an activity or a fragment.

In AMLocationManager, `requestLocationPermissionsX` passes a list to `requestPermissions`, and its own comment says that list covers storage and phone state. `requestLocationPermissions` starts its RxPermissions request with `WRITE_EXTERNAL_STORAGE`. Only `requestLocationPermissions1` and `requestLocationPermissionsFragment1` begin with `ACCESS_FINE_LOCATION`. The "Location" in the first two names is simply wrong, and the "X" and "1" suffixes tell a reader nothing. I plan to rename them: `requestStoragePermissionsOrSettings` and `requestStoragePermissions` for the storage pair, and `requestLocationOnlyPermissions` and `requestLocationOnlyPermissionsFragment` for the location pair. I am using "OrSettings" because the X variant goes through the shared `requestPermissions` path, which probably handles denial differently from the plain RxPermissions variant. I still need to read that helper to confirm the suffix is accurate. The "Fragment" suffix keeps the only real difference between the last two visible, since one takes a `Fragment` instead of an `AppCompatActivity`.

I am renaming rather than adding new wrappers next to the old names. Keeping the misleading names alive as aliases would leave the same confusion in place. Bodies, signatures and the `CheckResult` suppressions stay the same, so behaviour should not change. Because these functions sit on a Kotlin `object`, every call site in the project has to move to the new names in the same step, and I still need to search for them. No test of permission behaviour is needed. A clean compile of all callers is the check that matters.